The dashboard's back-press confirmation code is hard to follow. The callback lives in the androidx.fragment.app package under the unclear name f0_2, with a field called e. It should sit with the other dashboard code and have descriptive names, so the leave-dashboard flow reads plainly.

Today DashboardFragment registers an f0_2 as its OnBackPressedCallback. That class sits in androidx.fragment.app and holds the fragment in an Object field named e. Its handleOnBackPressed casts e to DashboardFragment and builds the "leave the dashboard?" AlertDialog. LeaveDialogListener takes an f0_2 and, on the default branch, casts fragment.e to DashboardFragment so it can finish the activity. Having this in a framework package and using opaque names hides what the code does. So I am moving the class into app.dashboard as DashboardBackCallback, renaming the field to dashboard, updating LeaveDialogListener's field, constructor and comments to match, and changing the import and instantiation in DashboardFragment.

I am keeping the field typed as Object with the same casts. That keeps behavior identical and leaves the ClassCastException note accurate, though tightening the type would be a reasonable follow-up. Anything else that references f0_2 probably needs the same update, and I still need to check for that. A test should confirm that pressing back shows the dialog, that the dismiss branch only dismisses, and that the other branch finishes the activity.